Long-pressing a followed tile on the home screen to delete it also fires the tile's normal click once the finger lifts. The user lands on the tile's target screen (the login screen in the test setup) instead of staying on the home page with the delete confirmation showing. A long press should only offer deletion. The home page should stay in place, and the confirmation popup should be visible and usable. The home-page test should reproduce the real press-hold-release gesture so this regression is caught.

In Main, each tile's OnLongClickListener calls showDeleteAttentionDialog and then returns false. A comment there notes that this leaves the long press unconsumed, so the following ACTION_UP can still deliver the tile's click. That is the bug. The tile's click handler runs after the delete popup opens and navigates away. The fix is to return true so the long press is consumed and the click is suppressed. That is the intended contract of onLongClick. Working around it in the click listener with a "just long-pressed" flag would duplicate what the framework already does.

The current test in MainActivityTest calls performLongClick() directly. That only invokes the listener and never goes through touch handling, so it passes with the bug present. I'll instead dispatch a real ACTION_DOWN to the tile and advance the main looper past twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then I'll dispatch ACTION_UP and idle the looper so any click that would be posted actually runs. After that the test should check that main_title still reads "主页". It should also assert that the latest popup window is showing before clicking ok, and keep the existing checks that the popup closes and the tile count drops to 2. Building the touch events and advancing the shadow looper needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports.